The descriptor-loading method in PortletApplicationImpl carries needless local variables: one copies mServletContext just to call getResourceAsStream, and another holds the unmarshalled result only to return it. Tidy this up so the code reads more directly, with identical behaviour.

The method takes a fileName, a jaxbPackageName and a mandatory flag. It first copies the field mServletContext into a local servletContext and reads the resource stream through that local. When the stream is null and mandatory is true, it throws ContainerException "e1". Later it creates an Unmarshaller, assigns u.unmarshal(source) to a final local named data, and returns it. Neither local does anything. The field copy does not appear to guard against reassignment in any way that matters here, and the result variable is used only by the return on the next line.

I'll call mServletContext.getResourceAsStream(fileName) directly and return u.unmarshal(source) straight away. I'm leaving the null-stream check, the mandatory handling and the JAXBException path, which logs "e2" and rethrows, exactly as they are. This is a pure cleanup with no change in behaviour, so no callers need updating. Existing tests of descriptor loading should still pass: a missing mandatory file throws "e1", a malformed file throws "e2", and a valid file returns the unmarshalled object.